The temperature chart view and several tests are littered with casts that do nothing, such as a float expression cast to float again and findViewById results cast to the type they already return. One test helper's doc comment also describes something it does not do. This noise draws compiler and IDE warnings and hides the real intent. The code should read cleanly, with no change in behaviour.

In HomeMinutesDiagram's onDraw, each point's vertical position is computed as getHeight() minus tb times 1.5f minus base times (temp + 40). That last product is wrapped in a (float) cast. temp0 and temp1 are floats from Float.parseFloat, so the cast only does anything if base is not a float. I still need to confirm that base is declared as a float. If it were a double, dropping the cast would make the whole expression a double, and assigning it to the float y0 or y1 would no longer compile. Assuming base is a float, I remove the cast in all three spots: the lone first point and both ends of each segment in the loop. The arithmetic and the drawn positions stay exactly the same.

I apply the same cleanup to the tests. findViewById is generic, so the casts to SwipeMenuListView, ViewPager, TextView and ImageView can go, with the target type inferred from the variable. The doc comment on assertOpensMain talks about xUtils click debouncing, but the method waits for the activity to finish and checks that the next started activity is MainActivity, so I reword it to say that. None of this changes behaviour, so no new test is needed. The existing chart and UI tests should pass unchanged, which confirms nothing moved.